The file helper class is being renamed from FileUtils to FileUtil across the app. The camera screen's close-and-discard listener still refers to the old name, so it will not compile. It needs to keep deleting the captured image or video when the user discards it.

AfterCameraCloseListener discards captured media on click. When the activity's type is 1, it deletes imagePath. When the type is 2, it deletes videoPath and then stops videoView playback before the screen closes. Other types fall through untouched. The deletes go through FileUtils.delete. That class is being renamed to FileUtil, and other callers such as the attachment download callback and ChatActivity are switching to FileUtil.exists and FileUtil.copy. Once the rename lands, this listener no longer compiles.

The fix is only the import and the two delete call sites. I don't want a compatibility alias under the old name, because that would leave two names for the same helper. I am leaving the type branches, the order of delete then stopPlayback for video, and the untouched other types as they are. I still need to confirm that FileUtil.delete keeps the same signature and still accepts a null path. A test should check that type 1 deletes only the image, type 2 deletes the video and stops playback, and any other type deletes nothing.